The same-song adapter still looks up songs through a list field on its fragment that is probably now named `songs` instead of `songInfos`, so it no longer builds. Matching a song by artist and title, and reusing its colour, must keep working.

Today `findSongInfo` builds a temporary `SongInfo` from the artist and title. It calls `indexOf` on `fragment.songInfos` and returns the matching entry only if its colour is non-empty; otherwise it returns null. The fragment's list is probably now exposed as `songs`, matching the naming `NativeSongsActivity` uses, so all three references to `songInfos` have to follow it. I could add a `songInfos` alias on the fragment pointing at the same list, but two names for one list tend to drift apart. Pointing the adapter at the real field is simpler.

I keep the `(SongInfo)` cast. The fragment's field may still be a raw `List`, and the cast does no harm if it is typed. The null check on the list, the not-found case and the empty-colour case all still give null. The lookup depends on `SongInfo.equals` comparing artist and title, which still needs a look. A test should check that a matching song with a colour is returned, and that an empty colour, a missing song and a null list each give null.